Quick recharge settings are stored through generically numbered storage getters and setters, so it is hard to tell whether the settings screen reads back what it saves, and whether card reading uses the same amount, pay type and on/off flag. The saved setting should reliably round-trip.

Today the settings screen loads `selectedAmount` from `getFileString1()`, `quickEnabled` from `isFileFlagSet()` and `payType` from `getFileString2()`. It saves through `setFileFlag2`, `setFileString2` and `setFileString3`. Nothing in those names shows that each setter pairs with the getter read back. `getFileString2()` is read as the pay type, yet the amount is saved through `setFileString2`, so the setting probably does not round-trip. `startFlashRecharge` in the card reading screen reads the same numbered getters, so it may pick up the wrong amount or trade type. I could trace each key in `ContentManager` and fix the pairing in place. But generic names would hide the next mismatch too.

I'm switching to purpose-named accessors: `getQuickAmt`/`saveQuickAmt`, `getQuickPayType`/`saveQuickPayType` and `isQuickOpen`/`setQuickOpen`. Login name, remember-user flag and first-guide state get the same treatment across their callers. The early return on an empty type or amount stays as it is. A test should save the settings, reopen the screen, and confirm the same amount, pay type and enabled state come back. It should also confirm `startFlashRecharge` sees those same values.